The friends list with catalogs always loads the same set of catalogs and friends, no matter which kind of friend list the screen is opened for. It should show the catalogs and friends that match the list type the fragment was opened with, so each list type sees its own data.

Right now loadData in FriendsListWithCatalogFragment clears groups and childs, then asks FriendCatalogDBManager for the catalog list and FriendDBManager for each catalog's friends, passing the literal "0" both times. So whatever list type the fragment was set up for, it always shows the type-"0" catalogs and friends. The fragment already has a friendType value, which is probably set from its arguments when it is created. The fix is to pass friendType to both queries in place of the hard-coded "0".

Both calls have to use it. If only the catalog query changed, each catalog could be filled with friends of a different type. I still need to check how friendType is set and that it is never null when loadData runs; if it could be missing, defaulting it to "0" keeps today's behaviour. A test should open the fragment with a non-"0" type and check that the groups and their children come only from that type.